When a debug launch runs with the mac script disabled, the expected GDB commands are sent, but some launch steps appear to finish more than once, and the platform error log collects ERROR entries as a result. The launch should run each step exactly once and leave nothing at error severity in the log. Silent, repeated completion hides real failures and makes the launch sequence hard to trust, so the existing launch test should catch it.

The launch test in LaunchTest already saves a working copy with P + "macScriptEnable" set to false, launches in "debug" mode, finds the pegdbserver_power_console process and compares the GDB command sequence (load, multiload, selectcore, flushreg, set $pc=0x8000, tbreak main, continue, info registers). That comparison only checks what reaches GDB. If a step's completion runs twice, the second call probably reports an error through the platform log rather than failing the launch, so the command list can still match while the error goes unnoticed. The cause sits in the launch sequence code, which I need to fix alongside the test, probably by making sure each step completes only once.

For the test, I register an ILogListener through Platform.addLogListener just before config.launch and collect every IStatus whose severity is IStatus.ERROR into a list. I remove the listener after the GDB command comparison, then assert that the list equals Collections.emptyList() with the message "each step completes once". Comparing against an empty list, not just checking a count, prints the actual statuses when it fails, which shows which step misbehaved.

The listener covers the whole launch and the command exchange, so late double completions are included. One edge case: if an assertion before removeLogListener throws, the listener stays registered. A try/finally would be cleaner, and I should check whether other tests could be affected. Errors from unrelated plugins in that window would also fail the test, which is acceptable given the strict intent.